In ShuffledRandomSource, nextIndex and nextOffset assign their result to a local variable only to return it on the next line. This adds noise and may trip a "redundant local variable" lint check. Simplify both methods so each returns its expression directly, with behaviour unchanged.

Both methods store a value in a throwaway local and return it right away. nextIndex puts the clamped sum in `offset`: nextOffset(propensity) plus propensity.nextInt(objIndex + 1), clamped by MathUtil.clamp to 1..5. nextOffset puts 2 + propensity.nextInt(2) in `amount`. Neither local carries a meaningful name or lets me set a breakpoint anywhere useful, so inlining them is a pure readability cleanup. It is probably part of a broader sweep for the same pattern elsewhere.

The order of calls on `propensity` must not change. nextOffset is still called before nextInt(objIndex + 1), so a seeded Random yields the same sequence. The existing comments stay accurate, including the one noting that a negative objIndex makes nextInt throw. For tests, a fixed seed should give the same nextIndex and nextOffset results as before. Any current seeded tests should pass without edits.